The demographic form screen, and several other feature screens that share the design-system components, no longer build. Their call sites still use old parameter names and identifiers for the top app bar, error dialog, loading dialog, onboarding panel and its content inset, text fields, buttons and ViewModel factories, so compilation fails. The screens need to call these components and helpers through their current APIs, with the same look and behaviour as before. The entry routes should not be public API of the module. The screen's preview also needs to build again so the form can be checked visually.

Right now DemographicFormRoute builds its ViewModel with DemographicFormViewModel.Factory(sdkDeps = ...). It shows ApiErrorDialog with dialogTitle, dialogMessage and onDismiss. DemographicFormScreen passes titleText, navigationIcon and onNavigationClick to LucraTopAppBar, and it passes contentTopPadding = 0.dp to LucraTopBarScaffold. It gives OnboardingSurfacePanel a height, and it pads content with a lowercase onboardingPanelContentInset. None of these line up with what the design system and the form types currently expect, so the file does not compile. The same drift shows up in the verify-identity, SSN, wallet, recreational game, already-onboarded, welcome and add-funds screens, where each call site uses its own mix of title, leadingIcon, navigateUp, onTrailingIconTap and similar. The probable cause is that the components were standardised, or renamed, and the callers were never moved over.

The fix is to change the callers and leave the components alone. Every LucraTopAppBar call moves to backIcon and onBackClick, titleString or titleRes where a title is set, and customTintColor where a tint is set. LoadingDialog calls take text, cancelable and containerColor. The text fields take hint and supportingText, the loading button takes loading, and the haptic helper is called as performErrorHaptic(view). Adding compatibility overloads with the old names would also get things building. I don't want that, because each screen invented its own names, and overloads would keep all those variants alive.

On the scaffold, I drop contentTopPadding = 0.dp. The existing comment already says the scaffold adds no top padding of its own, and the screen adds the top bar inset itself from contentPadding.calculateTopPadding(). So the layout should stay the same, though I'll check that in the preview. OnboardingSurfacePanel now takes minHeight rather than height. The value passed in is still panelHeight, which is clamped at 0.dp. With a minimum instead of a fixed height, the panel can probably grow past the screen when content is tall, and that suits the scrollable wrapper. I'll confirm the panel measures that way.

The form-level APIs have changed too. EnterInformationContent now takes contentState and birthdayString, and isSubmitEnabled takes firstName, lastName, email, zipCode and birthdayString. The local state is still named phone, and its value is what goes into birthdayString. This mismatch is unclear to me. It needs a look at the field's label and validation, so the user isn't asked for one thing while another is checked. The EnterInformation constructor in the preview loses launchErrorMessage, formInputValidation, isRequiredField, provider, the alt and sportsbook IDs and the address, city and state prefills. Only updatingUserInfo and the first name, last name, email and zip prefills remain, so the preview has to match that.

DemographicFormRoute and WelcomeScreenRoute become internal, since only in-module navigation should reach them. Their factories take deps. Before I narrow visibility, I need to check for callers outside the module. Further files beyond these also change, and they probably follow the same renames.

For tests, a successful compile of the whole module is the first bar, along with the preview rendering. Beyond that, a unit test on EnterInformation.isSubmitEnabled should pin down that it returns true only when every required input is valid. It should also fix which input fills birthdayString, because the phone-to-birthday wiring is exactly the kind of mix-up a rename like this hides. A UI check should confirm that the close icon still sends Intent.BackPressed and that dismissing the error dialog still sends Intent.ClearErrorDialog.